The pull-to-refresh code in the plan-choice screen and several other screens calls SmartRefreshLayout through opaque single-letter names such as a(...), a_(h), l() and m(). These are unreadable and hard to maintain. The screens should use the library's public, descriptive API for setting refresh listeners and finishing a refresh. Pull-to-refresh behaviour should stay exactly the same.

In ChooseListPlan, a pull-to-refresh listener is registered with refreshLayout.a(new c() { a_(h layout) }), which calls loadChooseList(). In both the success and failure callbacks of that request, the refresh is ended with refreshLayout.l(). The imports com.scwang.smartrefresh.layout.a.h and d.c tell a reader nothing about what these types are. I want to switch to the readable equivalents: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) triggers the load, and finishRefresh() in both callbacks. Registering the listener and ending the refresh in each path stays in the same places, so behaviour should not change.

The same pattern shows up in TransitingTrackFragment, HomeFragment, ComplaintActivity and UserAddressActivity. Those screens also use a(false) for setEnableLoadmore, a_2 for OnLoadmoreListener, and m() for finishLoadmore, so I am renaming them together so that no file still relies on the cryptic names. Some other files probably need the same treatment and still need a look. A check should confirm that the project compiles against the library, and that pulling down on this screen reloads the list and then ends the spinner on both success and failure.